From the all-projects screen, opening "我参与的" or "归档项目" gives an empty project list, and the count in the header never updates. "公司项目" works correctly. Both screens should list the user's projects: open ones under "我参与的" and closed ones under "归档项目". Each header should show the right count, as it already does for "公司项目".

ProjectListActivity only observes projectVM.projectCompanyList. That one observer clears projectList, refills it from the page's rows, sets tv_project_num by type ("1" company, "2" archived, anything else involved), and hands the list to the adapter. The comment there says all three types post to projectCompanyList, but that seems wrong. The involved and archived loads probably post a plain list to projectPersonalList, which nothing observes, so those screens never render. I'll confirm this in the view model. I could make the view model wrap those results in a page and post them to projectCompanyList. That changes view-model behaviour that other screens may rely on, and it only works around a type mismatch. I'd rather observe projectPersonalList as well and move the clear/fill/title/setList work into one shared show method used by both observers. Each emission still replaces the whole list, and the title logic stays the same.

For the test, I'll extend the existing company-project test in BrowseProjectsTest. It will create a third project and close it. Then it will open each of the other two entries from the same ProjectAllActivity and wait until the recycler's names match exactly: the two open projects for "我参与的(2)", and only the closed one for "归档项目(1)". Last, it will assert the header text, so both the contents and the count are checked.